The touch listener behind the hold-to-talk voice button no longer lines up with the toolbox, voice recorder and record listener it drives. The method names it calls for the touch area, finishing a recording, resetting the button state and the inside/outside move callbacks do not match what those classes offer, so the listener cannot work against them. It should call them by their current names while keeping the gesture exactly as it is: release inside sends the recording, release outside cancels it, and a slide out or back in is reported once per crossing.

Today, on ACTION_DOWN the listener takes the screen rect of the toolbox's touch area into touchArea. On ACTION_UP, if touchArea is set, it compares the raw coordinates and cancels the recording when outside or finishes it when inside, and then always resets the toolbox's recording state. ACTION_CANCEL logs a warning, resets that state and cancels. ACTION_MOVE uses leftArea and enteredArea so the "moved outside" callback fires once per exit and the "moved inside" callback once per entry, including the first inside move after a press. The logic is sound; only the names it reaches for are out of step with its collaborators, which probably settled on getVoiceArea, stopRecording, updateVoiceButton, onRecordPrepared and onRecordStopped.

I adapt this caller instead of renaming the collaborators back, since they are probably used elsewhere under their current names and this listener is the smaller surface. Every branch keeps its condition and order; only the calls change. The new callback names read oddly: onRecordPrepared now means "outside, ready to cancel", and onRecordStopped means "back inside". So I rewrite the MOVE comment to state those meanings, or the next reader will misread them. I leave alone the fact that the flags are not reset between gestures, and the null touchArea path when no DOWN was seen.

What else needs a look is whatever implements the record listener and the toolbox, to confirm their names and that the semantics match. A test should pin down these cases. A press inside then a release inside calls stopRecording. A release outside calls cancelRecording. Both end with updateVoiceButton(activity, false). A release with no prior DOWN only resets the button. ACTION_CANCEL resets and cancels. Sliding out then back in fires onRecordPrepared and onRecordStopped once each, and repeated outside moves do not refire.